In BaseDataResourceBO, the method that turns JSON text into a list gives its variables misleading names. The parsed array is called jsonObject, and each element is called serialise. Readers can mistake what each variable holds. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

The method parses jsonInput with JSONArray.parse and loops over the result. It casts each element to JSONObject, serializes that element back to text, and passes the text to toObject. Each result is added to myList, so array order is kept. A null input gives an empty list. A non-array input, or an element that is not an object, fails with a ClassCastException. None of this is wrong. The trouble is that the array is named jsonObject and each element is named serialise, which reads like a verb. I'll rename them to jsonArray and element. I'm not restructuring the loop, for example by removing the serialize/toObject round trip, because this should stay a pure rename.

The same loop appears in CaseGenResourceBO, DashboardResourceBO, DeploymentBO and DashboardChartResourceBO. Those classes get the same two names so the copies stay consistent. The existing comments already describe behaviour without using the old names, so they can stay. Because nothing observable changes, the tests don't need anything new. They should still confirm three things: null input gives an empty list, the order of elements is kept, and a non-object element still throws ClassCastException.